The doubts test stops once it has checked that tapping a doubt's answer launches the video player with the right title. It never opens the player. So nothing confirms that the answer video actually loads, or that rating it with stars thanks the user. Both are core steps for a student reviewing a resolved doubt, and a regression in either would go unnoticed. The existing end-to-end doubts test should cover both: the answer plays the right file, and giving a star rating ends in the thank-you message.

Right now the test signs in, opens the doubts page and clicks an answered doubt. It then asserts that the next started activity is VideoDoubtPlayerActivity and that its "title" extra matches the row's title. After that it moves straight on to posting a new doubt. The player screen itself, and its rating flow, are never exercised in this test, so breakage there would slip through.

I plan to extend this test rather than write a separate one. The captured intent already carries the extras the player needs, and building VideoDoubtPlayerActivity from that same intent keeps the flow realistic. Once it is set up, I read the PlayerView's player and check that the current media item's URI ends with "/files/doubt-1-answer.mp4". I use a suffix check because the host comes from the test server and I shouldn't hard-code it. Then I click rate_button and take the latest dialog from ShadowDialog. I set the RatingBar to 4, because the thanks should only appear once stars are given; a zero rating probably behaves differently and is worth a look later. Last, I click submit_button and compare the latest toast with R.string.rating_thanks, taking the text from resources rather than writing out a literal.

The test name should change to say that it now plays an answer too. It needs RatingBar and PlayerView imported. I'm assuming the player view, the rate and submit buttons, the rating bar and the thanks string exist under those ids, and that the test server serves that file for doubt 1. Both assumptions still need checking against the layouts and the fixture. The later part of the test reads its intent from main, not the player, so it should be unaffected.